The location settings callback for PokeMapFragment, like the FitService callbacks, is written against one-letter Play Services names such as z, a, b, g and l. Those names are unclear and fragile, and they make the code hard to read. It should use the public, documented callback and Status API, and it should behave as it does today.

At present LocationSettingsResultCallback implements com.google.android.gms.common.api.z and overrides a(...). It reads the status through b() and switches on g(). On SUCCESS it calls fragment.startLocationUpdates(). In the resolution branch it calls status.a(fragment.l(), 3) inside a try that ignores SendIntentException. None of those names says what it does, and they probably won't line up with the library's public surface. I'm mapping them to what the usage implies: ResultCallback with onResult, getStatus, getStatusCode, startResolutionForResult and getActivity. I'm keeping the behaviour exactly the same, including request code 3, the ignored exception and the fall-through for other statuses. An alternative would be to wrap the odd names behind helpers, but that keeps the fragility.

The same interface is used across the FitService callbacks. The subscribe callbacks that check -5001 and both teardown callbacks have to move to ResultCallback, isSuccess and getStatusCode together. Otherwise the service callbacks stay on the old interface. PokeMapFragment's listener interfaces also need a look, since they are probably named g and h the same way. A test should check that SUCCESS starts location updates, and that the resolution case starts a resolution with code 3 against the fragment's activity.